On the online pay screen, when the e-wallet option is already selected and the e-wallet discount gets updated, the payable amount and the discount row still show the old values. The shown amount must reflect the current discount so users see what they will really pay.

In this method I work out a new discount and assign it to ewalletDiscount. After that, the code only builds displayDiscount for showing the discount amount. The selected-payment state is not touched. So if ewalletPayCheckMark is already selected, payMoney, real_pay_price and the discount row keep the figures from before the update. They are probably only refreshed when the user taps the e-wallet option again. That is the stale total.

The fix sits right after the assignment, guarded by ewalletPayCheckMark.isSelected(). I recompute payMoney from shouldPayMoneyOfEWallet() and rewrite real_pay_price. When the discount is positive I show payDiscountLayout with "-" plus the money_format string. When it is zero or less I hide the layout. I repeat the refresh inline instead of simulating a click, so selection state and other side effects stay as they are. Whether this should share code with the selection handler still needs a look. A test should select e-wallet, change the discount, and check both the total and the discount row's visibility. It should do the same with a zero discount.